On the my-activities screen, the two tab replies can both arrive before the first handler message runs. Because they share one list, the first tab's rows get cleared or overwritten by the second reply. Each reply's rows should reach its own tab intact, whatever the thread timing.

Today MyActivityCallback and OtherActivityCallback both call owner.displayedActivities.clear() and then refill that one list. Each sends the list itself as msg.obj on the handler message, not a copy. If the second response lands before the main thread handles the first message, the first message's obj is the same list, now cleared and refilled with the other tab's rows. The test works around this by spinning the looper promptly rather than fixing the race.

Copying the list when building the message would also work. The simpler fix is for each callback to assign a fresh ArrayList to displayedActivities before filling it. Each message then keeps its own list, and a later response can't touch it. The empty-actList paths still send an empty list, just a new one. The class comment on MyActivityLoader and the msg.obj comments need rewording. Anything else that holds a reference to displayedActivities across responses probably needs a look. The test can drop waitPromptly and use the normal waitUntil. It should check that with both replies arriving first, dataList ends at 4 rows and otherActivities at 2.